The student picker screen is hard to read. The field that collects the chosen student names is called `Sdtname`, which says nothing about what it holds, and the adapter's inflater field is misspelled `infater`. The same misspelling is in the dialog picker's grid adapter. Other screens have the same problem, with vague names like `data`/`temp` and `dataList2`/`intList`. I want these fields renamed to say what they hold and spelled correctly. Behaviour must not change: the joined-name string returned under "xuesheng", the select/deselect toggling, and the "全部学生" exclusion all stay exactly as they are.

StudentSelectActivity keeps one String, `Sdtname`, as the running list of selected student names joined with "、". Tapping a grid cell checks the map's "color" flag. If it is "1", the flag goes to 0 and one "、name、" is stripped from the string, which is first wrapped in "、" on both ends. A replaceAll then trims a leading or trailing "、". If it is "0", the flag goes to 1 and the name is appended, with a "、" separator only when the string is already non-empty. The "全部学生" entry is never appended. The OK button sends the string back under "xuesheng" with result code 5, but only when it is non-empty.

Nothing here is broken. The trouble is readability. `Sdtname` reads like a garbled abbreviation, and the comments above the toggle logic have to explain what it accumulates. I'm renaming it to `pickedNames`, which matches the "picked" wording I'm using for the equivalent list in SelectImageActivity (`pickedItems`). The comments have to be updated too, so they don't refer to a name that no longer exists. The inner adapter's `infater` becomes `inflater`, in its declaration, the constructor assignment and the getView call. XzxsDialog's Adapter_GridView has the same typo and the same three sites, so I'm fixing it in the same pass to keep the two adapters consistent.

I'm deliberately not touching the intent extra key "xuesheng" or the result code. The receiving activity reads that key, so renaming it would be a behavioural change rather than a cleanup. The layout resource names and view IDs also stay as they are, for the same reason. The Entity fields `xsname` and `rlt` are just as cryptic, but `xsname` mirrors its ID in the item layout, and renaming them would spread into more code than I want to risk here. There is also an unused-looking `xsname` field on the activity itself, which I'm leaving alone.

The risk in a rename is missing a site, or hitting the string wrongly in a regex. The deselect expression builds a Pattern.quote from the name, and only the variable changes, not the pattern. I'll check every reference to the field inside the anonymous click listener: the equals check, both append branches and the replaceFirst chain. The names are fields, so the compiler will catch anything I miss. In SelectImageActivity the `onActivityResult` parameter was called `temp` and shadowed the field, which forced `this.temp`. Once the field is `gridItems`, the parameter can be `data` without clashing.

Tests should pin down the behaviour exactly as it is now. Select A then B and get "A、B". Deselect A from "A、B" and get "B". Select "全部学生" and the string stays unchanged. Confirm with nothing selected and there is no result. Confirm with names selected and "xuesheng" carries the joined string with result code 5.